The scroll state class no longer builds against the rest of the project. Its animator field is typed and constructed as the coroutines StateFlow, which is an interface and cannot be instantiated. Its saver default goes through a flow helper instead of a plain saver object. And updateLayout still reads the bounds' old startX/startY/endX/endY fields, while Bounds exposes left, top, right and bottom. I want the class to compile against the current types with scrolling behaving exactly as before, so that bringing an item into view still works.

Right now ScrollState holds its orientation in a field declared and created as kotlinx's StateFlow, passing the orientation and StatePolicies.DEFAULT to a constructor. That cannot work because StateFlow is an interface. What is really meant is the project's mutable state holder class, o34, the sibling of the l34 already used for positionAnim. The static defaultSpec is built with CoreUtils.flowWithScope around a ScrollReducer and a ScrollTransformer. It should instead be a StateSaver that takes the same reducer and transformer, plus a kind byte of 0. I keep the byte arguments of 1 and 12 unchanged so the saver still restores the same shape.

In updateLayout, the scroll range is set as largestHeight minus viewportDimension. The offset only moves when the start corner of the incoming bounds differs from the stored bounds. When it does, the end coordinate is taken from the right edge for horizontal orientation and from the bottom edge for vertical. I'm only renaming the field reads, startX to left, startY to top, endX to right and endY to bottom. The equality check, the orientation branch and the overshoot arithmetic stay as they are, and so does the path where the corner is unchanged and the offset is only clamped.

Other callers probably read Bounds through the old names too, and they need a look. Any code that treats animator as a StateFlow, for example by collecting it, also has to be checked against o34's API. A test should pin the documented example: offset 100, viewport 800 and item end 1000 give an offset of 200. It should also confirm that an unchanged start corner leaves the offset only clamped, and that horizontal layouts use the right edge.